On a D-pad device, such as a TV or a remote-driven tablet, the arrow and select keys work only on the title menu. Once a story page or an info page is open, the keys do nothing except Back. The reader can't turn pages, start the read-aloud, or scroll the info page's image. The book should be fully usable from the D-pad, not only from touch.

Right now `onKeyDown` takes `pager.activePage` and handles the D-pad only when that page is the title. It moves focus and fires `activateFocusedButton` on center or enter. Back steps back from whatever page is showing. Every other key on a story or info page falls through and does nothing. I'll add two more branches after the title branch, each guarded by `ReaderState.isLoaded`. On a `BookPageView2`, right and left call `flipPage(true/false)`, and center or enter calls `startReadAloud`. On a `BookPageView`, up and down call `setPageActive(true/false)` to scroll its image. Unhandled keys break out and keep whatever path the method already had after the title branch.

Which class wins should be checked. If `BookPageView2` extends `BookPageView`, a story page could fall into the info branch too, but it returns first for left, right and center. Its up and down would reach the info branch, and that needs a look. I'm reusing the methods the touch paths already call rather than writing new navigation logic. The javadoc needs updating to match. The J19 test should pin the following. Right, right, then left lands on story (1,1) and then (2,0) and back. Center starts "p1b" playing and highlights a word. On the copyright page, down makes `offsetY` negative and up returns it to 0. Back still returns to the title.